The attendance-device check in the shared helper assembles and signs its own JSON request inline, unlike the other requests, which get their signed message from the signing utility. It should use that same shared path, so the helper no longer depends on the JSON library directly.

Today `requestCheckDevice` builds the head with `Md5Util.organizeHead("checkDevice")` and adds `school_id` from `LoginState.getsLoginResponseInfo().getSchoolid()`. It then signs with `doSign30` and sends, inside a try/catch that only prints the stack trace. If signing fails, no request goes out and the observer never hears back. It is also the only reason this class imports `net.sf.json.JSONObject`. Other requests already get a ready, signed string from an `Md5Util.organize…Msg` method, such as `organizeUpdatePwdMsg` and `organizeValCodeMsg`. I am moving this body into a matching method there that takes the school id and returns the message.

That method must not throw a checked exception, so the call site stays a plain two-line send to the same attendance URL. The network-unavailable branch and its toast stay as they are. I am not handling a missing login response here; that still needs a look.

The test should pin down two things:
- The sent body carries the `checkDevice` head and `school_id`, and the reply reaches the observer.
- With no network, "请检查网络" is shown.